SplashActivity exposes the value 0 under three separate static names: ZERO_VALUE, SPLASH_FLAG and initFlag. The splash helpers read it through the two aliases. That makes the code look as if distinct flags exist when they do not. All readers should use the single existing constant, and the redundant aliases should go.

SplashActivity documents ZERO_VALUE as holding 0. Next to it sit SPLASH_FLAG and initFlag, each also 0, commented as "the same 0, under the names the splash helpers read." In SplashRunnable cases 0, 1 and 2 of the switch each load SplashActivity.SPLASH_FLAG into a local (i2, i3, i4) and then call navigateNext(). The consent listeners do the same with SPLASH_FLAG, and SplashCountdownTimer does it with initFlag. None of these locals is used afterward, so the reads carry no behavior. The aliases only suggest that there is state where there is none.

I am pointing every reader at ZERO_VALUE and deleting both aliases, rather than keeping one alias as the canonical name. ZERO_VALUE is already documented and used elsewhere. Simply dropping the dead local reads is another option, but retargeting them keeps this edit minimal. Once the aliases are gone, any remaining reference breaks the build, so I still need to search the project for other uses. No runtime behavior should change, so a test only needs to confirm that each SplashRunnable case and the timer still reach navigateNext() or handleTimerFinished().